The caption editor binding still compiles against the stock AndroidX data-binding types. The rest of the project's bindings are moving onto our own binding runtime. That runtime's click callback passes the view first and the source id second. Its field-change hook takes the field id before the changed object. Until this binding matches, it won't build alongside the others. I want it to run on the project runtime like its siblings, with the action button click and the root tag still working. The visible behaviour should stay the same as today.

Today the caption binding takes a DataBindingComponent in both constructors. It maps four views, clears the tags on the LinearLayout and the action button, and calls setRootTag(root). It then creates a ClickListener with id 1 and calls invalidateAll(). The click handler _internalCallbackOnClick(int sourceId, View view) reads mViewModel at click time and does nothing if the view model or its editorState is null. onFieldChange(int, Object, int) always returns false because no observable slots are registered. The trouble is that the project's ClickListener callback and binding base now expect a different component type and different parameter orders. The sibling item-card binding is being moved the same way, so this class has to follow.

I'm switching the component type to the project's BindingComponent and reordering the callback to (View, int) and onFieldChange to (int, int, Object). The click and field-change logic stays as it is. Instead of calling setRootTag, I tag the root directly under R.id.dataBinding with this binding. The root here is one view, so a single tag is enough, and the other migrated bindings do the same. I still need to check that the R.id.dataBinding resource exists and that lookups elsewhere read that key. I'm leaving invalidateAll() and mapBindings as they are in this class for now.

The @Override annotations should catch any leftover signature mismatch at compile time. AbstractEditCaptionBinding2 and ClickListener still need a look to confirm they accept the new types. A test should pin down three things. Tapping the action button with a null view model, or a null editorState, does nothing. The root view's dataBinding tag returns this binding. onFieldChange still returns false.